The fields of ContactDetailsSource carry names that do not match their types. The DisplayName is called metadata. The PhotoUri is called companyInfo and the ThumbnailUri is called photoInfo. The StructuredNameFields are called postalFields, the OrganizationFields are called nameFields, and the NoteSource is called nicknameInfo. Anyone reading the mapper that flattens a source into a details record has to translate every access in their head, which is how mistakes slip in. The fields and constructor parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Today ContactDetailsSource is a plain holder. It has a constructor that assigns each argument to a public final field of the same name. The names are misleading even though the types are right. A PhotoUri sits in companyInfo, a ThumbnailUri in photoInfo, the structured-name parts in postalFields, the organization parts in nameFields, and the note in nicknameInfo. The mapper's own comment has to warn that personal name parts come from postalFields and organization parts from nameFields, which shows how confusing this is.

I'll rename the fields and the matching constructor parameters to displayName, image, thumbnail, nameFields, organizationFields and note. The name nameFields moves from the OrganizationFields slot to the StructuredNameFields slot. That means any caller still reading nameFields now gets a different type. In practice the type change probably breaks compilation at each such use, but I need to check every access. The parameter order and types stay the same, so positional constructor calls need no change. The list fields are already well named and stay as they are.

Every reader of these fields has to follow. The main one is ContactRecordMapper.toDetailsRecord. I'll update its locals and its comment there. I'll also rename its manager field, and the ContactMapper's context field, to match what they hold. In the same pass, the id-bearing sources (UrlAddressSource, AddressSource, RelationPatch) get their first field named id, and StructuredNamePatch gets name-part parameters. Any other construction sites still need a look. A test should build a source with distinct values in each slot. It should check that the details record's name, organization, note, image and thumbnail fields come from the right inputs.